The program tree undo test only checks that undo takes out a node that was inserted into the program tree. Nothing checks the other direction: after an insert is undone, redo should put the same node back under the same parent, and the main program should have its earlier child count again. Redo in the program screen is something users depend on when they change their mind, so it needs the same test coverage as undo. The test class should also be easy to extend with more undo/redo cases without copying the service setup into each one.

Today the single test in ProgramTreeModelUndoTest binds the services inline. It calls URGUI.bindServices, loads the naming services, registers the reference strategies, loads the default installation, and builds SaveProgramService because the program panel follows the undo history from startup. Only after that does it fetch EntityFactory and ProgramUndoRedoService. Adding a redo test would mean copying all of that. I'm moving the setup into a @Before method and keeping the builder, the entity factory and the undo/redo service as fields. The existing @After, which removes interceptors, stays as teardown. Each test then starts from a fresh binding, the same way other program tests set up their services in a @Before.

The new test builds the same starting state as the undo test: a root node, its main program, two comment nodes inserted at positions 0 and 1, then one undo. The check comes after redo. The second comment's parent must be the main program again, compared by identity with assertSame, and the main program must have two children. Using assertSame on the node makes sure redo reattaches the original object, not a copy made from a snapshot.

One thing I keep in place on purpose is the early call to builder.get(SaveProgramService.class). The comment next to it says the service follows the undo history, so leaving it out could change what undo and redo do. Moving it into the shared setup means both tests run under the same conditions as the real program panel. I'm not checking the position of the first node after redo beyond the count. The undo test already checks that the first node stays attached.